On the product detail screen, the share entry in the more-options popup does nothing when tapped. Users should be able to share the product they are viewing, with its name, its indications, and a link to its product page. The popup should close when share is chosen, so sharing looks like a normal action rather than a dead button.

In ProductDetailActivity, the popup's tv_share listener has an empty onClick. Tapping it leaves the popup open and nothing happens. The project already has a Share view in com.gx.jdyy.view, so I plan to reuse it rather than wire up the WeChat SDK again here. First I dismiss window, so the share view doesn't open on top of the popup. Then I build a Share with the activity and productModel.responseProduct.TName as the title. Fit goes in as the description. The link is R.string.server_url plus "/product.html?productID=" plus oldProID. For the thumbnail I decode R.drawable.default_image with BitmapFactory, which is why that import is needed.

I use the bundled drawable instead of the product's remote image because the remote one may not be loaded. A local bitmap is always there. I assume responseProduct is filled by the time the popup opens. It's worth checking whether TName or Fit can be null. A test should open the detail screen for a product, tap share, and check two things: the popup is gone, and the share view appears with the product's name and the right productID in the link.